CertificateRequestLoader takes an AppDatabase and reads its `db` field. Every other query callable in this area runs against the DAO's `__db` handle. The loader needs to work against the certificate request DAO's database handle in the same way, so it keeps compiling and querying the right database now that those fields have been renamed.

Right now CertificateRequestLoader holds an AppDatabase in its `database` field and calls DBUtil.query on `this.database.db`. It then looks up each column by name before reading. The DAO implementation, CertificateRequestDao_Impl, is renaming its RoomDatabase field from `db` to `__db`. Its sibling callables, such as CertificateRequestQuery, CertificateRequestQuery3 and InsertCertificateRequestCallable, are moving to `__db` as well. The loader is the outlier because it is typed against AppDatabase rather than the DAO, so it would not line up with the rest. Keeping the field name `database` and the constructor parameter name `appDatabase` avoids churning callers, although the names now read a little oddly.

I am changing the field and constructor types to CertificateRequestDao_Impl and reading `__db`. Whoever constructs the loader probably now has to pass the DAO instance, so I need to check those call sites. A test should confirm that a query run through the loader still maps a row into CertificateRequest, and that an empty result behaves as it did before.